The APK download service has two problems. It crashes if the system restarts it with no intent. When a download fails it does nothing: the user gets no feedback, a partial file may be left behind, and the service keeps running. A failed download should clean up, tell the user, and end the service.

Right now onStartCommand reads the URL straight from the intent with getStringExtra. When the system redelivers the service with a null intent, for example after a sticky restart, that call throws a NullPointerException. I'll check for null first and stop that start with stopSelf(startId). I return START_NOT_STICKY so the service isn't recreated with nothing to do. Returning START_REDELIVER_INTENT could also work, but what the return value is for the normal path still needs a look.

The onFailure callback of the file download handler is empty today, so a failed request just stops quietly. In it I'll log the status code and delete apkFile if it exists, since a truncated APK shouldn't be left for a later install. Then I'll show the existing tx_net_exception toast and stop the service. apkFile may be null if the SD-card branch didn't set it, so I guard for that. A test should check three things: a null intent doesn't crash, a failure deletes the partial file, and a failure stops the service.